The where-used example only shows the view and never shows how a hosting application puts its own items into the view's popup menu. Such an application needs a menu entry that acts on the objects selected in the view, for example one that prints the names of the selected where-used results. The example should show how to add that entry.

In whereUsed() the example builds a WhereUsedView on the catlet, runs EDD_WhereUsed on DOC-3001 and lays out the tabs. Nothing puts an item into the view's popup. Whatever the popup ends up showing is decided elsewhere, so someone reading the example cannot tell where a host plugs in its own actions. The catlet already exposes addContextualAction and getWhereUsedResult. I register an AbstractAction named "Print selected" under the "WhereUsedPopup" key. When it fires, it loops over getWhereUsedResult() and prints each Name.

The registration has to happen before the WhereUsedView is constructed, because the view probably reads the catlet's contextual actions when it builds its popup. I should check that. I also need to confirm that getWhereUsedResult reflects the current selection and not the whole result, and how it behaves when nothing is selected. A test should open the popup on a selected row, fire the action, and check that the selected names are printed.